In the point tool model, the outline code for SVG ellipse and circle elements keeps the right handle's x and the bottom handle's y in variables named rx and ry. In SVG those names mean radii, but here they hold a corner point that is passed to setFrameFromCenter. Anyone reading or editing this could easily treat them as radii and break the outline. The names and the nearby comment should say what the values really are. The computed outlines must stay exactly the same.

For SVGEllipseElement, the code takes cx from the x of the first path segment's point and cy from the y of the second. It then takes rx from the x of the second segment's point and ry from the y of the third. All four values go to Ellipse2D.setFrameFromCenter, which treats its last two arguments as a corner of the frame, not as radii. The comment already says this: center (50,40) with corner (80,60) gives a frame of 20..80 by 20..60, which means radii of 30 and 20. The names still work against that explanation. The SVGCircleElement branch repeats the same four lines with the same names.

I can fix this in two ways. I could turn the values into real radii, by subtracting the center, and call setFrame with center minus radius and twice the radius. That adds arithmetic and could introduce a sign or off-by-one mistake in code that currently behaves as intended. The smaller fix is to rename rx and ry to cornerX and cornerY in both branches, and reword the ellipse comment so it uses the new names. The calls to setFrameFromCenter and the handle indices stay the same, so the result cannot change. I'll apply the rename to the circle branch too, so the two copies don't drift apart. Merging them into a helper is tempting, but it is outside this cleanup.

The variables are local, so nothing else needs to change, though it's worth a quick search for matching names in nearby handle-update code. A test should build an ellipse whose handles give center (50,40) and corner (80,60), and check that the outline's frame is 20..80 by 20..60. It should do the same for the circle branch. Both outlines should match what the code produces today.